The appointment-table code, and similar screens elsewhere in the app, is full of explicit casts that add nothing. Examples are casting `response.body()` to String, casting the result of `GsonUtil.parseJsonToBean` to the bean class, and casting elements read from already-typed lists back to their own type. These casts clutter long, nested loops, hide which collections are really typed, and draw redundant-cast warnings. Please remove the casts the compiler doesn't need. Keep any cast that is still required, and keep the behaviour of every screen exactly as it is now.

The `onSuccess` handler in `MyAppointActivity` parses the appointment response and builds a two-dimensional table of `MyAppointBean` cells. Almost every read in it carries a cast: `(String) response.body()`, `(AppointBean) GsonUtil.parseJsonToBean(...)`, `(AppointBean.DetailBean) appointBean.detail.get(j)`, `(String) timeList.get(i)`, and the awkward `(MyAppointBean) ((List) oldDatas.get(i)).get(j)`. The code around them already declares generic types. `oldDatas` is a `List<List<MyAppointBean>>`, `myTempAppointBeanList` is a `List<MyTempAppointBean>`, and the holiday list is a `List<AppointBean.DetailBean.HolidayBean>`. So these casts either repeat what the compiler knows, or they throw the type away by casting to raw `List` and then cast it back.

The reason the casts exist at all is unclear. They compile, but they make the nested passes hard to read. This matters here because the method is long and its comments describe fine-grained rules, such as which slot gets `click`, how vacation entries are produced, and how the type "2" cells are counted. The clutter obscures those rules. The plan is to drop each cast whose target type equals the static type the expression already has. The same cleanup applies in the other screens that use the same patterns, such as `parseJsonToBean` results, `getStringExtra`, `findViewById` to `View`, and adapter `getData().get(position)`.

I prefer this to broader rewrites the code might invite, such as turning the index loops into for-each loops or restructuring the passes. Those would change how the code reads against its comments and would risk altering behaviour. Removing a redundant cast changes nothing at runtime, because generics are erased and the compiler still inserts the checkcast where a typed value is used. It is the smallest change that removes the noise.

I have to check several declarations before I drop each cast. `GsonUtil.parseJsonToBean` must be generic in its `Class<T>` argument for the bean assignments to compile without a cast, which is probably the case. `appointBean.detail`, `detailBean.customer`, `customerBean.make_appointment` and `time_field` must be declared with element types in `AppointBean`. `timeList` has to be a `List<String>`, `dataInfoBeanList` a `List<DataInfoBean>`, and `myTempAppointBean.time` a `List<String>`. If any of them turns out to be raw, its cast stays or its declaration is typed first.

One cast must stay: `(AppointTempVacationBean) waitServiceList.get(k)`. `waitServiceList` is created as a raw `List`, so its cast is still needed. I leave it alone rather than retyping that list, which keeps this change purely cosmetic. The double-cast sites on `oldDatas` become plain `oldDatas.get(i).get(j)`. The loop bounds and the `employeeId` and `"2"` comparisons read the same values as before. `String.equals` on `myTempAppointBean.time.get(l)` also behaves the same, since the element was already a String.

Verification is mainly compilation with no new warnings, plus confirming that the table output is unchanged. A useful check feeds a fixed status-0 response through the handler and compares the resulting `oldDatas` and `dataInfoBeanList` with the results from before the change. That comparison covers vacation entries, appointment fill, the per-column count of type "2" cells and `employeeType` ownership. A non-zero status should still only produce the toast.